StartActivityOnClickListener calls unclear helpers named o3.b_2.h, o3.b_2.g and e.b_2.j to check its arguments and build the launch intent. No one can tell from reading it what it does. It should use readable, descriptive calls, as the ads and app-open code around it are being moved to, and its behaviour should stay the same.

Today onClick copies view and target from its fields and passes both to o3.b_2.h with the messages "$this_onClickListenAndGoNextActivity" and "$target". It passes the view's context to o3.b_2.g with "context". Then e.b_2.j builds an intent from that context and target, and the view's context starts it. The odd names make the intent of each line unclear, and other classes are moving to Intrinsics, Function0/Function1 and named helpers such as ProfilePrefs. I'll do the same here: Intrinsics.checkNotNullParameter for the two parameters, Intrinsics.checkNotNullExpressionValue for the context, and ActivityUtils.newIntent in helpers for building the intent.

I keep the message strings and the order of calls, including the two separate getContext calls, so behaviour does not change. I still need to check that ActivityUtils.newIntent exists with a (Context, Class) signature and does what e.b_2.j did. A test should click a view and confirm that an intent for the target class is started from the view's context.